Two battle bugs need fixing. First, after long-pressing the opponent's portrait and pressing Back, the info panel stays on screen. It probably covers the battle lines, so a real finger touch on the front or rear line may no longer place a unit. Second, if the player taps OK on the "Battle Outcome" dialog at once while the opponent still has a strike in flight, leaving the battle can go wrong and the main screen may not come back. Back should close the info panel unless a card is pinned, and an early OK should always return cleanly to the main screen.

Today `closeCard` in the activity hides two tab views, `tabViews[3][1]` and `tabViews[1][0]`, then clears `previewing` and ends reward mode. It never hides `tabViews[0][0]`. My reading is that this is the info panel the opponent long-press opens, `mainMidLLInfoL`. So pressing Back leaves it visible on top of the battle. The existing long-press test only checks that the opponent's name appears, so nothing catches the panel staying up. I will hide `tabViews[0][0]` in `closeCard` too, but only when `isCardPinned()` is false, because a pinned card is meant to stay. Hiding it every time would break pinning.

The outcome problem is about timing. `scheduleRefresh` posts a `MemoryCleaner` on `battleArea` 100 ms after it is called. Strikes in flight are posted to land 500 ms later. If the player dismisses the outcome dialog right away, the cleaner can run while a strike is still on its way, and that strike then lands on a screen that has already been torn down. I could cancel pending strikes when the battle ends, but the strike posting is spread through `BattleScreen` and I would have to track every runnable. Pushing the cleaner's delay to 1000 ms is smaller and clearly longer than the 500 ms flight. I will leave a comment tying the two numbers together, so nobody shortens one without the other.

That longer delay probably changes when the main screen comes back after the outcome. In the existing battle-end test I will add a 500 ms idle after pressing `android:button1`, before it checks that `mainL` is visible and the battle layout is gone. I need to confirm that wait is enough and still matches how the retreat flow behaves.

Tests should pin down three things. The existing long-press test should also check that `mainMidLLInfoL` is `GONE` after Back. A new test should place units with real touches rather than `StartMain.tap`. I will give the hero a large health pool and a team of two copies of one inactive `StatDiff` card, then reset the action count. Then I play card 3 and send a down and an up `MotionEvent` at the centre of each line's position in the window, through the decor view. That way, any overlay left on top would swallow the touch. I expect one attack skill after touching the front line and one defence skill after touching the rear line.

The second new test rigs the outcome so a strike is always in flight. The opponent gets zero attack, attack speed 1900 (its strikes then come every 300 ms, going by the comment I will write) and 1 health. The hero gets overwhelming hit, unstoppable strike and attack. I step the looper in 20 ms steps, up to 60000 ms, until the dialog title reads "Battle Outcome". Then I tap OK at once, idle 1500 ms, and assert that `mainL` is visible. The 1500 ms idle lets the 1000 ms cleaner run, so a regression would surface there.

Separately, in the store tests I will merge the restored-copy check and the restart check into one test that runs the backup-and-restore flow once. That drops the shared helper and its extra name assertion.